The account UI screens fail to build against the current account component API. The QR and bind callbacks are now interfaces rather than classes, and the UI component exposes the login type and orientation as Kotlin properties. The WeChat QR bind fragment and the email screens need to compile again without any change in behaviour.

In the QR bind fragment, bindMobile receives two anonymous callbacks built as `object : IHCreateQRCodeCallback()` and `object : ZenriTecCallback()`. That constructor-call syntax only works for classes. Now that both types are interfaces, the object expressions have to drop the parentheses. The success path also calls IHAccountUIComponent.getInstance().getCurrentLoginType(), which I switch to the currentLoginType property. Everything else in the bodies stays as it is: the isDestroy guard, emptyLayout.setShowType(0), callbackLoginInfo, statistic("1002156") and finishing the activity.

I keep getInstance() as a call and do not switch to `instance`, because EmailLoginFragment is also moving back to getInstance(). The email files need the same kind of work: property access for statisticEventId, textChangeListener, editText and the loginUIConfig button getters. afterTextChange now takes a non-null Editable, so the `s?.let` and `s != null` checks become redundant but harmless. The main proof is that the module compiles. A quick manual check that QR display, errors and bind success still update the views is worthwhile.